Restarting a foreground search loses its required tickets. The new search comes up without the tickets the old search required, so they are neither kept nor opened. Restarting a search should carry the old search's required tickets over to the new sign, the same way result params are carried over.

In RestartForegroundSearchUseCase the new sign is created by a call that, per its own comment, cancels and recycles whatever search is current for the owner, and that is normally the old sign. After that, migrateResultParams and migrateRequiredTickets move data from oldSearchSign to newSearchSign. Result params survive the recycle. The required tickets apparently are dropped along with the old search, so migrateRequiredTickets reads nothing and the new search ends up without them. Moving the whole migration before the recycle won't work, because the data is keyed by the new sign, which doesn't exist until that call returns.

My plan is to read the tickets with requiredTicketsRepository.getOrNull(oldSearchSign) before the recycle and keep that copy. Once the new sign exists, I add the copy under it, and only when it is non-null, so a search with no required tickets adds nothing. migrateRequiredTickets then has no caller here, and I still need to check whether it is used anywhere else. The ticket added afterward keeps its place after this step. A test should restart a search that has required tickets and assert the same tickets are present under the new sign alongside the added ticket. It should also check that a search without required tickets restarts cleanly.